The notice presenter's naming is misleading. A field and a parameter called isRefresh look like booleans, but they hold an int for the pull action: 1 means refresh and 2 means load more. The first argument to loadNotices is named lastNoticeId, and the last is named pageCount, but they are passed straight through to getMessageList as its cursor and page size. Readers misread what the values mean. Rename these so the names match what the values are. The behaviour of the presenter must not change.

Right now NoticePresenter keeps an int field isRefresh and an int noticeType. Every loadNotices call overwrites both, and showNotices reads them later. showNotices uses isRefresh == 1 to decide whether to cache a first page in the local database, and it passes the value on to view.showNotices. The doc comment already explains that isRefresh is a pull action (1 refresh, 2 load more), so the name has to be corrected by a comment. The loadNotices parameters lastNoticeId and pageCount have the same issue. They go straight into getMessageList as the cursor and the number of items per page. The cursor is probably a timestamp rather than an id, which is why I'm calling it lastDt. I should still confirm that against getMessageList's own parameter names and NoticeItemsFragment. If they disagree, I should match whatever getMessageList calls it.

I'll rename the field and parameter to pullType, and the other two parameters to lastDt and pageSize. I'll update both doc comments, the comparison in showNotices, and the argument passed to view.showNotices. I'm deliberately not turning pullType into a boolean or an enum. The value is an int protocol value that gets forwarded to getMessageList and view.showNotices, and changing its type would reach into other files for no functional gain. The comment also notes that the shared fields mean a response can be handled with a newer request's values. That is a real race, but it is outside a rename, and I'll leave the comment describing it untouched.

Callers are unaffected because only parameter names change, not their order or types. Since nothing behavioural changes, a test only needs to pin down three things. A refresh response (pullType 1) with non-empty notices still goes through the caching branch. A load-more response (2) skips it. In both cases view.showNotices receives the same pull value that was passed to loadNotices.